The home navigation routes decide whether to create a remembered value by comparing the slot against `Composer.Companion.getEmpty()`, written out in full at every check. Each route's empty-slot check should go through the same runtime accessor, so the factory, back callback and event forwarder logic stays uniform across the routes. The current behaviour must stay the same. Each value is built once on first composition, and the callbacks are rebuilt only when `onAction` changes.

In LegalsRoute there are three remember blocks. The first holds the `LegalsViewModelFactory`, fetched through `j_2.g` with the two group keys. The second is the back callback, an `IndexedEventInvoker` with index 26. The third is the forwarder with index 3. Each block tests its stored value against `androidx.compose.runtime.Composer.Companion.getEmpty()` and only then builds and stores something new. The two callback blocks also rebuild when `changed(onAction)` is true. The need is consistency: every check should use one empty-slot accessor instead of the fully qualified companion call. ThemeRoute, FaqRoute, CommunityPickerRoute and the survey destinations get the same treatment.

I'll import `androidx.compose.runtime.n_2` and compare against `n_2.a()` at all three sites. The name is unclear, but it is the accessor the sibling files use. I could shorten the call through the `Composer` import that is already there. That would leave this route reading differently from its siblings, so I won't. The comparison is by identity. It only works if `n_2.a()` returns the same object the composer puts into a fresh slot, which probably holds but still needs a look. If it doesn't, the factory would never be created, and both callbacks would be built only when `onAction` changes. The `changed || ...` short-circuit, the group keys and the invoker indices all stay as they are.

The survey destinations don't import `n_2`, so they use the qualified name. The comment in VeldaTroSurveyDestination that names the sentinel has to be updated as well. A test should check four things:
- The factory is created exactly once across recompositions.
- The back callback and the forwarder are reused while `onAction` stays the same.
- Both are rebuilt when `onAction` is replaced.
- The invoker still carries index 26.